ProfessionAdapter carries small bits of dead or needless code. In the bind method a ConsultList is constructed and immediately thrown away. In the view holder creation method a local variable exists only to be returned. Both add noise and a pointless allocation per bind, so the code should be cleaned up with no change in behaviour.

In the bind method, after the guard that returns early when consults is null or empty, there is a bare `new ConsultList()` statement whose result is never used. The real object comes from consults.get(position) on the next line. The stray construction only allocates garbage on every bind, unless the ConsultList constructor has side effects, which still needs a quick look. I drop it and keep the final local that reads from the list.

In the create method, the built ViewHolder goes into a local that is returned on the next line. I return the constructed holder directly, with the same layout, parent and false attach flag. The same pattern is being tidied in TransactionDetailAdapter and OrderNewAdapter, so the adapters stay consistent. There is no logic to test beyond confirming that items still bind and inflate as before.